Log output and fragment lookups from this screen carry the opaque tag "codepro.ii", which makes messages hard to trace back to their source. The local holding each grammar item's "id" is also misleadingly called title. Tags should identify their class, and names should match their contents.

GrammarDetailFragment declares its public TAG as the literal "codepro.ii". That string says nothing about which class it belongs to, and the sibling classes use similar codes, so a log line or a fragment lookup by that tag needs a mapping nobody keeps. Deriving it from GrammarDetailFragment.class.getName() makes it self-describing and keeps it correct if the class is renamed. I prefer the fully qualified name over getSimpleName() because it is unique. The same fix goes into the other dialogs and DatabaseHelper so they stay consistent. Because TAG is public, callers may pass it to a FragmentManager, and the value changes, so anything that compares against the old literal still needs a look.

In the JSON parsing loop, the variable called title actually holds the "id" field, and it is passed as GrammarItem's first argument. Renaming it to contentId fixes that misreading without changing behaviour. Nothing here needs new tests beyond checking that the tag equals the class name.